The working-tree state passed into the log graph refresher is tied to one concrete type. Whatever the factory hands back should be usable through a more general selection abstraction. Then log loading is not locked to a single implementation, and other policies can be plugged in without touching the loader.

Today the loading path in LogLoadTask asks wtStateFactory.createWtState(state) for a WtState. It stores the result in a local of that concrete type and passes it as the wtState argument to LogGraphRefresher.create, together with the repository, request, tracking state and the rest. The factory interface WtStateFactory also declares WtState as its return type. So every caller and every factory implementation is pinned to that one class, even though the refresher probably only needs the selection behaviour.

I am widening the factory's return type to SelectionPolicy and declaring the local in LogLoadTask with that type. This is cheaper than adding a second factory method or casting at the call site. It only compiles if LogGraphRefresher.create accepts a SelectionPolicy for that parameter, and if the existing WtState fits that type. Both still need a check. Every implementation of WtStateFactory also has to be updated to the new signature. A test should pin down that loading still produces the same graph snapshot and model when the factory returns the usual working-tree state.